On the language screen, the click and ad callbacks live in one helper class that does not use Kotlin's standard function and unit types. Because of that it cannot be handed to the language adapter or the activity as an ordinary function, and picking a language writes to a field that is probably not the activity's `selectedLanguage`. Apply also bypasses the waiting interstitial and only opens the main screen when the language changed. The callbacks should work as normal Kotlin functions. Picking a language should update the screen's selection. Apply should show any waiting ad and then continue to the next screen.

Today `LocaleClickLambda` extends `i_2` and implements `l_2`, and its behaviour sits in a method `h`. It returns `t_2.a` as its unit value and runs its null checks through `a9.a_2.f` and `a9.a_2.g`. The `index` field picks the case: 0 shows the native ad or hides `adContainer`, 1 stores the loaded ad in `pendingAdHolder`, 2 clears it on a load error, and the default case handles a picked language. The `onClick` path finishes the screen for index 3. Any other index builds a `LocaleSetupLambda(localeActivity, 1)` and hands it to the pending ad when one is waiting.

The root problem is type mismatch. The adapter's constructor expects `Function1<LanguageModel, Unit>`, and callers elsewhere expect `invoke`. A class built on `l_2.h` does not meet that contract. The language-picked case also assigns `localeActivity.currentLanguage`. The activity declares `selectedLanguage`, so that assignment probably misses the property the adapter and Apply read.

I will have the class extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and override `invoke`. Unit returns become `Unit.INSTANCE`, and null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same "it" and "adContainer" labels. I could instead wrap each call site in a fresh Kotlin lambda that forwards to `h`. That would leave two parallel conventions and add glue at every caller. For the picked language I go through `setSelectedLanguage`, the Kotlin setter for `selectedLanguage`, rather than a field name, so any setter logic still runs.

In the activity, the Apply handler still stores the language only when it differs from `AppPreferences.getLanguage()`. It then delegates to `LocaleClickLambda(this, 4).onClick(it)`. The index-4 path is the default `onClick` branch, which already covers both cases. When `pendingAdHolder` holds an ad, the save-and-navigate step runs behind the interstitial. When it is null, for example after a load failure cleared it in case 2, the step should run directly; I still need to confirm that inside the no-ad branch. The direct `startActivity` to MainActivity and the back press come out of the activity. The activity also needs imports for `LocaleClickLambda` and `LocaleSetupLambda`, and its binding now comes through `LocaleSetupLambda(this, 0)`. The language list reference becomes `languagesRv`, and the adapter's parameter type is tightened.

Tests should check three things. Invoking index 1 with an ad sets `pendingAdHolder`, and index 2 clears it. The default index updates `selectedLanguage` through the setter. Apply continues to the next screen both with and without a pending ad. A null argument should still fail with the "it" message.